The fans list and all-follow list view holders still read the row index through getIndex() and the follow flag as a property. Both need to match the current holder and model accessors, so these lists build and their follow buttons behave exactly as before.

In FansViewHolder, the followText click handler passes adapterPosition to onItemChildClickListener when it is 0 or more. Otherwise it falls back to getIndex(), because adapterPosition is -1 while a layout is pending or the holder is detached. updateFollowState reads item.isFollow as a property. Both reads probably no longer fit how FollowItemViewHolder and FansInfo expose these values, so I'll read the holder's index property and call item.isFollow() as a function. I'll also reword the comment so it no longer names getIndex(). I'm not adding a getIndex() alias in the base class, because two accessors for one value invite drift.

The fallback condition and the expanded-mode branches stay as they are. AllFollowViewHolder needs the same two edits, and I still need to search for other getIndex() callers and property-style isFollow reads. A test should pin down two things. A click while adapterPosition is -1 reports the holder's index. The follow views' visibility follows isFollow() in both expanded and collapsed modes.